The history screens (bid, win, wallet, starline and delhi) still call the history repository with a mobile number, a URL and one start date. The backend now looks users up by user id and filters history by a date range. So the app cannot ask for history between two dates, and it passes a value the endpoints no longer use. The history request should take the user id and a from/to date pair. The callback's second argument should be named for what it really carries, an error message, so callers handle it correctly.

Right now postHistoryDetails takes a HistoryType, mobile, url, fromDate and a callback. It switches on the type to pick an ApiService call. BID, WIN, DELHI_BID, DELHI_WIN and the default branch pass mobile, url and fromDate. WALLET, STARLINE_BID and STARLINE_WIN pass only mobile. The ApiCallback reports back through bettingHistoryResponse(data, status). Several other repos in this package are being moved to the same backend contract: user id first, and parameters named after what the server expects. This one should match them.

My plan is to keep the switch structure and the fallback to bid history. I only change the parameters to userId, fromDate, toDate and thread them through every branch. The date-filtered endpoints then get userId, fromDate and toDate. The three single-argument endpoints get userId alone. I could add a separate range-only overload or a request object. But every other repo here passes flat strings straight through, and a second entry point would leave the old mobile/url path alive. A single signature is simpler and leaves no second path for stale callers.

Edge cases stay as they are. The type must still be non-null, because switching on a null enum throws before any request is made. Unknown types still fall back to getBidHistory. WALLET and the starline types ignore both dates, so I update the comment to name fromDate and toDate as the ignored arguments. Renaming the callback parameter from status to errorMessage changes no behaviour in this method. It documents that implementers should treat the string as an error description, and I still need to check how onResponse and onFailure populate it. The argument count stays the same, but the meaning of each string position changes. Any caller passing (mobile, url, fromDate) would still compile while sending the wrong values, so I have to find every caller by hand.

Other things have to move with this. ApiService's history methods need their parameter lists and request field names aligned to (userId, fromDate, toDate). That probably also means changing the field annotations, and I need to check them. Every view model or activity calling postHistoryDetails has to supply a user id and both dates. Tests should pin down two things. Each HistoryType should reach the right ApiService method with userId, fromDate and toDate in that order. The wallet and starline types should send only userId. Using a mock ApiService or a MockWebServer to assert the request fields would catch any argument swap.